The UDF editor's export and install paths have three problems. When no tables are collected during export, the code still queries udffield with an empty "tableSrc in()" condition. During install, a logic with no matching value-change rows keeps the rows left in the reused structure by the previous logic and saves them again. And when the batched save of settings or required-field checks fails with an SQL error, the error is only logged, so modules are still reported as passed even though their data was never written. Each case should behave correctly, and save failures should be reported to the caller.

In the export path, the handler builds `allTable` as a comma-separated list of SQL literals and always reads `udffield` with `tableSrc in(...)`. If no tables were added, the condition becomes `tableSrc in()`. That is probably invalid SQL on most databases, and in any case there is nothing to look up. The fix is to run the read only when `allTable` is non-empty and otherwise leave `udfField` as null. The later check `udfField != null && udfField.size() > 0` already handles null, and `setUdffield(null)` is what the DTO would receive for "nothing". I prefer this to sending a dummy always-false condition, because it avoids a round-trip and is clearer.

In the install path, `udfLogicEntity` is a structure reused across logic rows, and its `ulvaluechange` child table is cleared only inside the `sIndList != null && sIndList.size() > 0` branch. When a logic has no entry in `ulvaluechangeSeeks`, the child table is never cleared. It still holds the previous module's rows, and those are saved under the current logic. The comment there already states the intent: clear per logic. So I move the `getData`/`clear()` call above the null check so it runs for every logic, and keep the filling loop conditional.

The bigger issue is the two batched `sqlTableEao.save(param)` calls, one after the setting remap and one for required-field checks. Each catches `SQLException` and only calls `CawLog.logException`. The `result` map of module id to `CheckMsg` is returned to the caller, and modules that passed validation stay marked as passed even though their rows were not persisted. Because the save is one call for all collected rows, I can't tell which module caused the failure. The honest outcome is to mark every module in `ciList` whose current message `isPass()` as failed. I build the failure message from the exception with `CheckMsgLib.createExcepMsg(e, e.getMessage())`, which needs a new import. Modules that already failed keep their original, more specific message, so I don't overwrite non-pass entries.

I put this in a small private static helper that both catch blocks call, rather than duplicating the loop. It takes `result`, `ciList` and the exception. A module with no entry in `result` (null msg) is left alone; I'm only downgrading existing passes. If both saves fail, the second call finds no passes left and changes nothing, which is fine. The comment about errors "only logged" has to be updated so it no longer contradicts the behaviour.

One thing still needs a look: whether the caller rolls back or treats a failed `CheckMsg` correctly after partial writes. The `finally` block's cleanup stays the same. I also need to confirm that `ciList` contains exactly the modules whose ids key `result`.

Tests should pin down the following. Export with zero tables performs no `udffield` read and sets a null udffield. Installing two logics in sequence, where the second has no value-change rows, saves no `ulvaluechange` rows for the second. A forced `SQLException` on either batched save turns every previously passing module's message into a failed one carrying the exception message, while modules that had already failed keep their original message.